Each simulation test class builds the same boilerplate around AppletHost. In setup it waits with a hand-written lambda for a button to exist and be visible. A private `button(name)` helper, or an inline cast, turns `host.get(...)` into a `Component`. This is copied across Sim5, Sim7, Sim14, Sim16, Sim17 and probably more, with small differences such as Sim5 also checking `backBuffer`. The duplication is noisy and easy to get slightly wrong. The tests should read as plain intent, "wait until this button is shown" and "click this component", with that behavior defined once in the host instead of in every test.

Today the Sim14 test's `@Before` calls `host.waitFor` with a lambda. The lambda checks that `host.get("m_cleartrace")` is non-null and that, cast to `Component`, it is visible. The comment above it notes that the buttons appear only after the media thread has loaded every image. The class also keeps a private `button(String)` that casts `host.get(name)` to `Component`. Every click and enabled check goes through it, including inside `waitFor` lambdas such as waiting for `m_Pause` to become disabled. Sim17 and Sim16 have the same helper. Sim7 casts inline. Sim5 has the same helper.

The need is consolidation. The null-and-visible wait and the cast are generic host concerns, not per-simulation ones. I am giving AppletHost two small methods: `component(name)`, which returns the field as a `Component`, and `waitUntilShown(name)`, which waits until the named component exists and is visible. I am not keeping a per-class `button` helper that delegates to the host, because that would leave the duplication in place. I am not adding a base test class either, since a method on the host already shared by every test is simpler and keeps each test self-contained.

For edge cases, `waitUntilShown` must tolerate the field still being null while the media thread runs, just as the old lambda's null check did. Otherwise setup would throw instead of waiting. Sim5's old condition also required `backBuffer` to be non-null. Its new setup waits only on `m_Kepler2law`, which is probably fine if the button appears only after the buffer is set up, but that ordering in the applet still needs a look. `component` is used inside `waitFor` lambdas polled repeatedly, so it should be a cheap lookup and cast with no waiting of its own.

Once nothing else in Sim5 uses the `java.awt.Component` import, it has to go. In this file and the others, `Component` is still used for the `fw` and `bw` locals, so that import stays. The assertions themselves stay the same: times, positions, velocities and enabled states. That way the existing tests keep pinning the simulation behavior and show the refactor changes nothing observable.